The row holders that extend ItemHolder name the same two hooks differently: one for checking and collecting a row's data, one for filling a row from saved data. This makes the form code hard to follow and to call uniformly. The save-button row should use the shared names, with no change in behaviour.

In the save-button row, `collect(Object)` always returns true because the row contributes no data, and `setValue(Object)` is empty. Its class comment also cites `collect()`. Other holders override the same two slots under different names: `saveTo`/`onRestore` in the vitals forms and the exercise-type row, and `canUpdate`/`update` in the grip-strength card. I want one name for the check-and-collect hook and one for the bind hook, declared once on ItemHolder, so that every subclass overrides them the same way. I could keep the old names and have the base class forward them, but that keeps three vocabularies alive.

In this file I rename both methods and update the comment. The bodies stay the same: the check still returns true and binding still does nothing. Every ItemHolder subclass has to move to the shared names at the same time, or its `@Override` stops compiling. Comments in other holders that mention `collect()` also need updating. The same cleanup renames the edit views' listener and the CacheManager accessors elsewhere. Callers in the form container still need a look. A test should pin that the save row still reports valid for any input, null included, and that binding leaves it unchanged.